The Miyou Sphere screens no longer compile. Several call sites have drifted from the APIs they use. The main view model builds the subscription banner state with argument names the banner UI model does not accept. The video view model has the same problem under a different set of old names. Avatar URLs for the AI contact and the user's own profile are read in a form those types no longer support. Related event-reporting and state-view calls elsewhere have drifted the same way. The wanted outcome is a clean build with unchanged behaviour: the same banner texts, highlights, button labels and avatars.

Today `MiyouSphereViewModel` builds `MiyouSphereSubscribeUi` for four cases: permanently subscribed, subscribed with days left, expired, and unsubscribed. In each case it passes the banner sentence as `description` and, except in the unsubscribed case, the emphasised fragment as `daysText`. `MiyouSphereVideoViewModel` builds the same object but calls those arguments `text` and `days`. Two screens constructing one type under two naming schemes means at least one is wrong. Both failing to compile means the model's parameters are now probably `subtitle` and `subtitleHighlight`. I'll align both view models on those names rather than reintroduce aliases in the model. Aliases would keep three vocabularies alive for one concept.

The header build reads `aiContact?.headIconURL` and `selfProfile?.headIconURL`. Property syntax is evidently rejected now, so the accessor is probably a plain function. I'll call `getHeadIconURL()` and keep the `?.` and `.orEmpty()` handling. A missing contact or profile still yields an empty URL rather than a crash.

The same drift shows up in other files. `onEvent` now takes `type` and `data` where callers passed `reportType` and `params`, and the state view wants `setEmptyString(...)`. Those call sites need the same mechanical renames. I should still grep for any remaining `reportType =`, `params =`, `description =`, `daysText =`, `text =` or `days =` uses against these APIs that the compiler hasn't flagged yet.

Two edge cases matter here. First, the unsubscribed branch passes no highlight, so it relies on `subtitleHighlight` having a default, probably null or empty. The banner renderer must tolerate that. Second, the highlight must stay a literal substring of the subtitle in every case: the day count inside "剩余N天" or "已过期N天", and `SUBSCRIBE_PERMANENT_TEXT` inside the permanent sentence. Otherwise emphasis silently fails. A test should pin each state to its exact subtitle, highlight and action string resource, with the permanent versus remaining-days split. It should also check that null contact or profile produces empty avatar URLs.